Response-handling callbacks across several screens parse the server's reply into a JSONArray but call it `jsonObject`. Nested arrays get names like `jsonObject1` or `jsonObject2`. The names describe the wrong type and say nothing about what the data holds, so the parsing code is hard to follow. The variables should read for what they are. Behaviour must not change.

Today `dataDownloadedSuccessfully1` and `dataDownloadedSuccessfully2` in this menu fragment build a JSONArray from the response string and store it in a local called `jsonObject`. They loop over it and read each element's "result" key, and in the avatar callback the "HEADIMGS" key too. The name suggests a single JSONObject, which misleads anyone reading the `getJSONObject(i)` calls. The same pattern repeats in the other activities, where an inner array parsed from "data" gets names like `jsonObject1` or `jsonObject2`.

I'm renaming the outer array to `results` everywhere, and the inner "data" arrays named `jsonObject1` or `jsonObject2` to `rows`, so one convention holds for the outer array across files. A purely local rename keeps the control flow, the "false" comparisons, the toasts and the image loading exactly as they are. I'm not refactoring into a shared parsing helper, because that would widen the change beyond naming. The edge case to watch is a clash with another local of the same name in the same scope; I still need to check each method for that. No new test pins this down. It just has to compile, and the existing success and failure paths should behave as before.